The Realm migration code in WorkoutApplication is hard to read. Both transform callbacks over the Exercise schema receive their row under a generic parameter name, so each step (reading the id, setting sid and shared, resetting coins for id 15) reads as acting on an anonymous object rather than on an exercise. Anyone checking these steps against the seeding in createDB has to keep remembering which schema the callback belongs to. The callbacks should make clear that they operate on an exercise, with migration behaviour left exactly as it is.

Two migration steps in WorkoutApplication call transform on the Exercise schema with an anonymous RealmObjectSchema.Function. The first adds the sid and shared fields. Its apply reads the int id, maps ids 1 through 14 to fixed sid strings that must match what createDB passes to createExercise, and then sets shared to false for every row. The second sets coins to 0 when the id is 15. Both callbacks take their DynamicRealmObject as obj. That name says nothing about the row. The code is dense, a long chain of setString calls, and it has to stay in step with createDB, so a reader gains from seeing at each call that it writes to an exercise.

I am renaming the parameter to exercise in both apply methods and updating every use inside them. I considered pulling the id-to-sid chain into a lookup map or a switch, but that changes the structure of a migration that already runs on users' databases. It also brings the risk of dropping or mistyping a case. The problem here is readability of the name, not of the control flow, so a rename fixes it with no change in behaviour. The explanatory comments stay as they are because they still describe what happens.

There are few edge cases because nothing runs differently. Every comparison, every sid string and every call stays the same: the if/else-if chain on id, the unconditional setBoolean("shared", false) after it, and the coins reset for id 15. The rename is local to each anonymous class, so it cannot clash with or shadow anything outside. I only have to confirm that no use of obj is left in either method, because a missed one would fail to compile rather than quietly misbehave. Other migration blocks in the file that might use obj for another schema probably deserve the same treatment later, but I am limiting this to the two Exercise transforms.

Nothing else needs to change with this. If the project has migration tests, they should still pass unchanged. They should confirm that after migrating an old database, rows with ids 1 to 14 get their expected sid, every row has shared false, ids outside that range get no sid, and the row with id 15 ends up with 0 coins.